Our end-to-end job tests walk through real user journeys such as refunding a ticket and paying for an order, but none of them covers booking a custom-bus ticket from the custom-bus home. That journey goes from the bus tab to the custom-bus home, then to a hot line, then to today's run, and then to the order form. Because no test covers it, a regression anywhere in the chain could ship unnoticed. Please add a job test that follows this path end to end. It should check that today is the date handed to the order form and that submitting the form opens the cashier.

The test class already has helpers that drive screens the way a user would: logIn, fromTab, click, clickInDialog, next and waitFor. Existing jobs, such as the refund flow that ends on RefundTicketDetails, chain these together. I want a new job that starts from FragmentBus, taps R.id.rl_right to reach CusBusMainActivity2, and then moves through CusLineDetailsActivity, CusSelectDateActivity and CommitOrderActivity until it reaches PayContentActivity. The three custom-bus activity classes need imports, and so does ActivityController.

Two screens in this path show their data in RecyclerViews. These are the hot-line list in the home page's first fragment, found by R.id.id_stickynavlayout_innerscrollview, and the stop list, R.id.rv_hot_content. Under Robolectric nothing lays out a RecyclerView on its own, so findViewHolderForAdapterPosition returns null and no row gets bound. Using the adapter directly would skip the click path a user actually takes. Instead I'll add a small static helper that measures and lays the list out at a fixed 1080 by 1920 size and then returns the item view at a given position, or null if there is no holder. I can then performClick on the first hot line. For the stops I can wait until the first row's start_time_text reads "07:30". That proves the line details have really loaded, not just that the activity has started.

The home page needs special handling. After I leave it, its pull-to-refresh animation keeps being scheduled on Robolectric's looper clock, and that clock only moves when the test moves it. So I keep the ActivityController and pause, stop and destroy the home screen once I have the intent for the line page. If I left it running, waitFor calls further along would probably keep advancing an animation nobody is watching. I'll put a short comment next to that teardown so nobody removes it as noise.

The date page preselects today only when today has seats, and that data arrives asynchronously. Clicking tv_commit too early probably starts nothing. So inside waitFor I click, and then check peekNextStartedActivity until an activity has started, instead of clicking once and hoping. From the resulting intent I read the "selectDateList" parcelable extra. I assert that it equals a single-element list holding CalendarDay.today(). This checks both that the preselection happened and that exactly one day was sent on, not an empty or extra selection.

On the order form I fill et_name and et_phone, using the same phone number I logged in with, and then click tv_commit_order. The test expects next to yield PayContentActivity. Opening the cashier is the user-visible result that counts, and it matches how the other booking tests end. Reaching the cashier relies on test data somewhere else being set up: the logged-in account, a hot-line list with exactly one item, a "07:30" first stop, and seats available today. I still need to check that the fake backend or fixtures used by the other tests provide these. If they don't, those fixtures have to be added alongside this test.

The edge cases are timing more than logic. The hot list has to reach exactly one item before I click row 0. The stop row may be null before layout, so the cast and lookup must only run after row has laid the list out. CalendarDay.today() can differ if the test runs across midnight, but that risk is negligible. The nearby test for a run with no seats left already covers the refusal path, so this test only pins the happy path.